The listener that flushes a transfer's output and forces it to disk on close is hard to follow. Its interface, its two callback methods, the stream type it checks for, and that stream's disk-sync call all have unclear names. I want them to have descriptive names so readers see it as a transfer listener that syncs a file on close. Behaviour must stay the same.

Today zzjb implements zzil. Its zza(List) callback takes the stream chain and asks zzqd.zzb for an OutputStream. Only when that stream is a zzjj does it keep the stream, along with list.get(0). Otherwise the fields stay as they were. The zzb() callback calls zzc, which flushes the first list entry and then calls zzjj.zzb so buffered bytes reach the file before the sync. None of these names says what they do, and the comment on zza has to explain zzjj by name.

This is a pure rename. The interface becomes TransferListener, the callbacks become onOpen and onClose, the stream type becomes FileSyncOutputStream, and its sync method becomes sync(). The flush-then-sync order and the instanceof check stay exactly as they are. The same names have to change in the interface declaration, in any other implementers and callers, in zzja's openOutput (which constructs the stream), and in the doc comments that mention zzjj. A test should confirm three things. First, onOpen keeps the streams only when zzqd.zzb returns a FileSyncOutputStream. Second, onClose flushes the first entry before calling sync. Third, onClose behaves the same as before when no FileSyncOutputStream was stored.